The billing connect code passes a bare 1 as the bindService flags argument, and a comment is needed to say it means auto-create. Other bridge code has similar unexplained literals. Readers should be able to see what each value means from the code itself, without relying on comments that can drift.

In ConnectRunnable the bind step builds an intent targeted at the resolved component, attaches the library version extra, and calls bindService on clientImpl.e with clientImpl.g as the connection and the flag 1. Only the comment explains that 1 is Context.BIND_AUTO_CREATE. I'll use the named constant in the call. Its value is the same, so the binding works exactly as before. I'll also shorten the comment so it only says that on success the result arrives through clientImpl.g and the listener is not called here. I could keep the literal and the comment, but a constant can't drift out of sync with its explanation the way a comment can.

The same cleanup also applies to the other bridge code. AmazonIap uses the "connectivity" service string. The review bridge passes a component state of 1 and logger levels of 4 and 6. The notification receiver compares the SDK level against 27. Each of these gets its framework constant, and AmazonIap and ReviewBridge get the imports they need. I still need to check that ConnectRunnable's imports already include Context. Behaviour should not change at all, so a test only needs to confirm that the bind is still requested with auto-create and that a successful bind still returns early after logging.